The data binding classes in the home module reference their layout resource ids through an unusual form, importing com.elveria.module_home.R$layout and writing R$layout.some_layout, rather than the ordinary nested R.layout class. Written that way the sources probably do not resolve, so the module fails to build. FragmentWalletConfirmPhareNewBinding and the other binding classes in the module should reach their layouts in the normal way, so they compile and inflate or bind exactly the same layouts as before.

FragmentWalletConfirmPhareNewBinding has three static helpers that need the layout id fragment_wallet_confirm_phare_new. The two deprecated inflate overloads call inflateInternal: one passes a null parent with attachToRoot false, the other passes the caller's root and attachToRoot. The deprecated bind(View, Object) calls bind with the component and the view. All three name the id as R$layout.fragment_wallet_confirm_phare_new and rely on an import of com.elveria.module_home.R$layout. The dollar form is unclear in Java source. The nested resource class is referred to as R.layout, and the dollar name probably does not resolve against the generated R class, so these references are the build problem.

The smallest fix is to import com.elveria.module_home.R and write R.layout.fragment_wallet_confirm_phare_new at each of the three call sites. I prefer this to a static import of the layout ids, or to importing R.layout as its own class, because it matches how Android code usually reads and leaves every call looking the same. The arguments stay untouched: null and false, or root and attachToRoot, plus bindingComponent. The comment about a detached root also stays, so runtime behaviour does not change.

The same pattern runs through the module's other binding classes, including FragmentWalletExportBinding, FragmentWalletConfirmPhareBinding, FloatTestViewBinding, FragemntOngoingBinding and DialogWalletTipBinding, and likely more. Each needs the same import and reference change, and I should search the module for any leftover R$ usages, including other resource types. For a test, the module should compile. An instrumented test could then inflate FragmentWalletConfirmPhareNewBinding and check that it returns a non-null binding whose root comes from the expected layout, and that bind on that root returns the same binding type.